The font accessors have misleading names. Code reads `getWidth()` on a font when it actually needs the vertical line spacing, and there are similar mislabeled getters for line gap, baseline and extra height. This makes the layout code hard to read and easy to misuse. The accessors should be renamed to say what the font header fields really mean, with no change in behaviour.

The values come from KerningLayout's header. `getFlags()` returns `header[2]`, which is really the line spacing. `getKind()` returns `header[1]`, the line gap. `getSubKind()` returns `header[3]`, the baseline. `getPriority()` returns the sum of `header[0xF]` and `header[0x10]`, an extra height. LayerSet passes these on under even odder names (`getWidth`, `getTypeCode`, `getStyle`, `getLength`). In SelectionScreen, `cursor.getWidth()` sets both the vertical offset from the bottom and the height of the menu and confirm label, so the code seems to size heights from a width. I am renaming the accessors at every level (EventHandler, KerningLayout, LayerSet) rather than adding aliases, so the wrong names cannot come back.

Every caller has to move to the new names: SelectionScreen, SlidingMessage, BoardView2, Drawer's line height, and TextBlock's baseline offset, height calculation and the private helper that becomes `lineGap()`. Any other EventHandler subclass must rename its overrides too, and the compiler will catch those. Behaviour must stay exactly the same, so a test should check that menu and label positions and sizes, and the wrapped-text height, match what they were before.